The Live Tips tab has two problems. First, after the user leaves the tab, its view seems to keep observing the tips data in the repository's liveTipsOverView, so the discarded view can still receive updates. Second, a recycled tip row can show a stale "By : <name>" line: when a row that showed an author is reused for a tip with no author, the old name stays. Both should be fixed and covered by tests: leaving the tab should drop the observer, and a tip without an author should show an empty author line.

The Live Tips test already drives the tab through pagination. It checks that page 3 brings the received tips up to the total, so no footer or further request follows. It checks that tapping row 12 opens the detail screen with stockId 9001, and that returning to the tab lists page 1 once. The comment about the last page says it "holds as many rows as its number", which does not describe the rule. The end of paging depends on tips received reaching tips_n, so I will reword that comment. Nothing in the test looks at what happens to the tips observation after the tab is left, and nothing looks at how LiveTipsAdapter binds the author line.

The likely cause of the first problem is that the fragment observes liveTipsOverView with an owner that outlives its view. The fix probably belongs in the fragment: observe with the view's lifecycle owner, or remove the observer when the view is destroyed. The test asserts directly against the application's PriceAlert.liveStockRepository. After switching to the home tab, liveTipsOverView.hasObservers() must be false. That is stricter than only checking for duplicate rows on return, which the existing count of 6 already covers.

The second problem is a common recycler bug. onBindViewHolder probably sets idTvUName only when userName is present and leaves the old text otherwise. The adapter fix is to always assign the text, with an empty string when there is no author, instead of guarding the write. I test the adapter in isolation rather than through scrolling, because real recycling is hard to force deterministically. I build a LiveTipsAdapter with a no-op TipsClickListener and add two tips, one with userName "Ravi Kumar" and one without. I create a single holder with onCreateViewHolder on a FrameLayout parent, bind position 0, and expect "By : Ravi Kumar". Then I bind position 1 into the same holder and expect "".

Edge cases I keep in mind: getItemViewType(0) must return the tip row type, not the ad type, so the holder matches. If a tip's userName is blank rather than null, it should probably also show nothing, and I'll check how the adapter treats that. Other adapters have the same stale-field pattern, so sibling tests for the news and about-us rows belong in the same effort. I also need to add the new imports: FrameLayout, PriceAlert, LiveTipsAdapter and LiveTipsModel.